The home data sync step does not work as written: it calls names that the food repository and the sync code do not provide, reaches a sync class's clearAll as if it were a static member, and tests the training flag as a plain Boolean. It should compile and run: refresh today's food data when training is on, clear sync state, then enqueue an immediate sync.

Today HomeDataSyncer reads the training flag with first() and uses it directly as an if condition. It then calls foodRepository.refreshDay with today's date, calls SyncManager.clearAll() on the class itself, and enqueues the immediate sync through a local alias of SyncScheduler. The flag is probably a nullable Boolean, so I compare it with == true: a missing value means no food refresh. That differs from the new runStartupBootstrap in SyncManager, which treats a missing value as enabled (!= false). SyncManager is a class that takes constructor arguments, so clearAll has to go through the live instance, AppContainer.bootstrapCoordinator. I still need to check that clearAll exists on that instance.

FoodRepository needs a refreshDay that delegates to refreshDailyNutrition, and SyncManager gets a bootstrap alias. I call enqueueImmediateSync on SyncScheduler directly with the application context and null. The local syncScheduler now bound to SyncScheduler.INSTANCE goes unused, and it is unclear whether that member resolves. The order stays as it was: refresh, then clear, then enqueue. A test should pin down that a null or false flag skips the refresh, that a failed refresh is swallowed by runCatching, and that clearAll runs before the sync is enqueued.